In the comment reply dialog of CommentAdapter, the local variable that holds the comment-content field is named userId, though the field it looks up is the comment body text, not an id. That misleads anyone reading or changing the reply flow. The variable should be named after what it holds, with no change to what the dialog does.

Right now the reply dialog looks up editText_comment_dialog_commentContent and stores it in a local called userId. It then sets the shared typeface on it and passes it to SendCommentListener along with the name and email fields, the post id, mParent and the dialog. The name suggests an identifier, but the field is the message body, and its wrapper is already called userTextWrapper. I am renaming the local to userText so the three inputs (username, userEmail, userText) read consistently. I am not renaming the view ID, because layouts and other code probably refer to it, and that is a bigger change than this cleanup needs.

The rename only touches this method: the declaration, the setTypeface call, and the argument to SendCommentListener. Argument order stays the same, so the listener gets the same view in the same position. Similar naming cleanups go in alongside, such as parent becoming sender in SendResultListener and the clearer parameter names in SliderFragment.newInstance, and none of them change behavior. No new test is needed beyond checking that it compiles. A quick manual check that a reply still sends its body text would confirm nothing changed.